Reading unsigned bytes and shorts from BLE packets is done in several different ways across the message parsers. Some parsers borrow static helpers from an unrelated Android media-session class, others call local getUInt8/getUInt16-style accessors, and the sensor firmware version response parser uses yet another spelling. This makes the parsers harder to read, ties protocol code to a media library it has nothing to do with, and risks subtle differences between helpers. All packet parsers, including this firmware version response, should decode unsigned fields through one shared, consistent set of utilities, with behaviour unchanged.

Today this parser wraps the packet in a little-endian ByteBuffer and reads the operation and command bytes through `buffer.uInt8`. That is Kotlin property syntax over some `getUInt8()` accessor on ByteBuffer. I still need to check where that accessor is defined. The same applies to `uInt16`, which is used for the verbose message's second field and for the last two fields of the binary message. The decode logic is sound. The problem is that every parser in the BLE messages and events code has its own way of spelling an unsigned read. Some call `MediaSessionCompat.getUInt8(buffer)`. Some call bare `getUInt8(b)` or `getUInt32(b)`. Some call `stream.getUInt8()`. This file uses the property form.

I plan to bring them all onto one set of extension properties in `com.drabetec.utils`: `uint8`, `uint16`, and `uint32` where a parser needs it. Each file imports only the ones it uses. Here that means importing `uint8` and `uint16` and changing each `uInt8` to `uint8` and each `uInt16` to `uint16`. The field order stays the same: operation, command, then version bytes and shorts. I prefer extension properties to a static helper object because they read like the existing `buffer.uInt8` style and keep the call sites short. Keeping the MediaSessionCompat calls would leave protocol parsing depending on a media-session class for no reason.

The semantics need to match exactly, or the change stops being a pure refactor. `uint8` has to return an Int from 0 to 255, not a signed byte. The operation-code comparison and `Command.valueOf` depend on that. The events code even relies on unsigned reads comparing equal to constants like 254 and 0xFF. `uint16` has to honour the buffer's byte order, so that bytes 02 01 decode as 0x0102 under LITTLE_ENDIAN. Both properties must advance the position the same way the old accessors did. Otherwise the binary message's three bytes and two shorts would shift. A binary packet whose remainder is shorter than seven bytes currently throws BufferUnderflowException. That should still happen, since the new getters presumably delegate to `get()` and `getShort()`.

Beyond this file, the ParametersMessage, FactoryControlResponseMessage, Message, BaseEventMessage and EventMessage parsers all move to the same imports. The `android.support.v4.media.session.MediaSessionCompat` imports should go away. Once nothing references the old `getUInt8` and `getUInt16` definitions, I should look at whether they can be removed. I also need to confirm that no other module still calls them. Writers such as `writeUInt8` and `writeBoolean` also come from the utils package now.

A test for this parser should feed a verbose packet and a binary packet and check the decoded fields. It should include a byte of 0xFF read as 255 and a little-endian short read with the correct value. It should also check that a packet holding only the operation and command yields default fields. Finally, it should check that a wrong operation code still raises IOException with the expected message text.